The deserializer that turns a cast method-callback message into a CastMethodResponse is written against Gson types and methods with unclear single-letter names. It also casts the deserialization context to a concrete class with an equally unclear name. The code is hard to read and review, and it depends on details of how the JSON library is packaged rather than on its public API. I want this adapter, like the other JSON adapters, to use the standard Gson API. Its behaviour must stay the same: the same validation, the same error messages, and the same result.

Right now CastMethodCallbackAdapter implements an interface named n, takes its input as an o and its context as an m, and reads the object through calls like q(), C(), and z(). It also throws s for errors. The logic itself is clear. It requires "methodCallData", reads it as a CastMethodCall, and looks up the CastMethodMapping registered in CastCallbackRegistry.methodMappings for that method name. It rejects unknown methods, then requires "returnValue" and reads it into the mapping's response type. The order matters, because the method name picks the class that returnValue is read into.

The problem is the names, plus one cast. The context is cast to i.d.d.d0.z.m.b before use, which means the code relies on one particular context implementation rather than the interface it was handed. I plan to move to JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. I will map each call to its public equivalent: getAsJsonObject, has, get, deserialize. Deserializing through the context interface is enough, so the concrete cast is no longer needed. A plain cast to JsonDeserializationContext is harmless and matches what the neighbouring adapters do. I prefer this one-to-one mapping over restructuring the method, because a behaviour-neutral change is easiest to verify.

Edge cases stay as they are. A missing methodCallData, a method with no registered mapping, and a missing returnValue each still raise a parse error with the same texts: "Could not find methodCallData", "Unsupported method callback" and "Could not find returnValue". The checks also keep their order. CastCallbackAdapter, which dispatches message type 2 into CastMethodResponse, gets the same treatment. So do ThumbnailTrackAdapter and RemoteControlConfigurationAdapter, so the package uses one vocabulary throughout. Where these adapters are registered with the Gson builder still needs a look, as does whether the project declares Gson as a direct dependency.

A test should feed a full message for a registered method and assert two things: that returnValue comes back as an instance of the mapping's response type, and that methodCallData is preserved. Separate cases should drop each required key, and another should use an unregistered method name. Each of these should expect a JsonParseException with the exact message. The most useful check is probably a round trip through the outer CastCallbackAdapter with type 2, because it exercises the real context that Gson passes in.